MeasureActivity calls ActivityCompat through its fully qualified name at the permission request, while the neighbouring ContextCompat is imported normally. This inline package path hurts readability. The call should read like the rest of the file, with no change in behaviour.

In the permission branch of MeasureActivity, the code calls requestPermissions directly after validateRequestPermissionsRequestCode(1) in one case. Otherwise it calls androidx.core.app.ActivityCompat.requestPermissions(this, permissions, 1), spelled out inline with the full package. ContextCompat already comes from androidx.core.content through a normal import, so the long name stands out and makes the branch harder to read. The cleanest fix is an import for androidx.core.app.ActivityCompat next to the ContextCompat import, with the call shortened to ActivityCompat.requestPermissions. I'll check that no other class named ActivityCompat is imported, since that would make the short name ambiguous.

The same tidy-up applies to MeasurePreviewCallback. It uses kotlin.collections.CollectionsKt inline for sumOfLong, sumOfDouble, emptyList and listOf. It also calls the Analytics classes, so those get imports too. This is a purely textual change. Request code 1, the permissions array and the measure_start logging all stay as they are, so no new test is needed beyond the existing permission flow still compiling and running.